Link-piano tests cover scanning, linking, unlinking and reopening the page, but not the case where the user backs out just as the piano finishes linking. This is the moment the page is about to close itself. I want a test where the user leaves the page right after the success toast and the page tears down cleanly, with no crash from delayed work that runs after destroy.

The existing tests in LinkPianoTest drive the page through a StandInPiano. They grant location and camera permissions, build LinkPianoActivity, wait for the RecyclerView to list the piano, and click the item's layout_link_status to link it. The tests then check toasts and the service's AIDL_curBleLinkStatus. After a successful link, the page probably posts its own close with a delay. No test covers a lifecycle where the activity is destroyed first and that pending work runs afterwards. Callbacks that touch views, the adapter or the finished activity are the likely failure point there.

The new test links the piano and waits for the "钢琴连接成功" toast through AppDriver.toast. Then it drives the controller through pause, stop and destroy, which stands for pressing back. After that it runs the main looper forward with ShadowLooper.idleMainLooper for one second, so any delayed runnables or link callbacks fire against the destroyed page. That needs imports for ShadowLooper and TimeUnit. I chose looper idling over waitFor because nothing is left to observe; the test passes if nothing throws. Whether one second covers the page's own close delay still needs checking against LinkPianoActivity. If it throws, the page needs to cancel its pending work on destroy, and that fix lives outside this test file.